The subscription queries in MonitoringServiceTest build their project-matching equality clauses with a bare literal 0 as the operator. That hides intent and breaks silently if operator codes ever change. The test should name the equality operator explicitly so the query reads clearly.

In the test that builds two subscription queries, one over items and one over folders, each query matches a project field to projectId with new EqualityClause(field, 0, projectId). The comment above the item query says it matches the folder's project to the given project GUID, so the 0 is meant as "equals". It only works because the operator code for equality happens to be 0. A reader has to know that mapping. If the codes are ever renumbered, the test keeps compiling and starts querying the wrong thing.

I'll use the named EqualityClause.EQUAL constant in both places, the item query's projectField and the folder query's folderProjectField2. I still need to confirm that EQUAL exists on EqualityClause and currently equals 0, so behaviour stays the same. The join clauses and selects don't change. No new test is needed. The existing assertions on the returned subscription keys should pass unchanged, and they confirm the swap is behaviour-neutral. I might also scan the file for other bare operator literals, but I'll keep this edit to these two calls.